FavListFragment has small readability problems. hasMoreData wraps a boolean comparison in a redundant ternary. The item-click handler stores the id parameters for the content page in a map named "title", which suggests it holds the title. Tidy both without changing paging or navigation behaviour, so the code reads as what it does.

In hasMoreData the expression `(size >= 20) ? true : false` is just the comparison itself, so returning `listBean.getData().size() >= 20` directly keeps the same threshold: 20 rows keeps paging on and 19 ends it. The existing comment already states that, so it stays. The null assumption on getData() is unchanged.

In the click handler the map is named `title`, and the JSON built from it is `titleJson`. But the map only carries `{"id": ...}`, and the real title passed to jump2Fragment is data.getName(). I'll rename them to `params` and `paramsJson` so the argument order in jump2Fragment reads correctly. This is purely a rename. ZJCommonUtils.StringToJson and the navigation target stay the same. The same naming and redundancy cleanup is going on in neighbouring fragments. There's no behaviour to test beyond confirming the 20/19 boundary still holds.